The buddy data model is named inconsistently across the app. Depending on the class, the same fact is called accountName or accountId, type, sex or gender, school, schools or detailInfo, and company, companies, corporations or workInfo. Birthday and intro sit on the detail wrapper in some places and on the entry in others. As a result, what the buddy syncer parses from the server and what the provider writes or the name card screen reads do not line up. I want one consistent set of names on the buddy entry, used the same way by the syncer, the provider and the name card screens.

This syncer does two things with a buddy entry. First, after a relation change, it decides whether to post a "like" message. It notifies when the entry is type 1 and its friendRelation lacks "LIKE", or when the entry is not type 1 but already has a conversation row keyed by its id. In that case it inserts a message and calls notifyMessage with the entry's display name and an int cast of its id. Second, it batch-fetches details. It joins the node part of each accountName into the id string and the full accountName into the where arguments, then matches each returned JSON key back to a buddy by node. It writes nickname into displayName, birthday and intro onto the detail wrapper, and school and coorp into entry.school and entry.company.

The trouble is that the other consumers use different names for the same data. The provider's fillValues, the name card item builder and NameCardActivity's completeness score each use their own spellings: schools and corporations in one place, companies and schools in another, remark on the wrapper, buddyEntry as the wrapper's field. These need to agree, so this file has to move to the shared names. Those are accountId, buddyType, rowId, gender, workInfo for the coorp value, detailInfo for the school value, and remarkName. Birthday and the intro text, now bio, are stored on the entry itself rather than on the detail object.

One choice here is not a straight rename. Today the syncer overwrites displayName with the server nickname. Other code now reads the name through getDisplayName(), so I write the server value into nickname and let the getter decide what to show. That getter probably prefers a user-set remark name over the nickname, so a sync no longer clobbers a user's remark. I still need to confirm what getDisplayName() actually returns when both are empty, because fillValues only writes display_name when that value is non-empty. The notification keeps the same int cast of the row id, and the conversation lookup keeps filtering by buddy_id using that same row id as a string.

Beyond this file, I need to check how the new entry-level birthday and bio get persisted. The part of fillValues I am working against does not obviously write either one. The name card builder still takes the birthday pair from the wrapper's note, which needs a look to make sure it reads the value the syncer now sets. I also need to update every other reader of the old names, including the provider's detail query and anything still reading the wrapper's intro or birthday fields, so nothing compiles against a name that no longer exists.

Tests should pin down the field mapping end to end. Feed a detail JSON with nickname, birthday, school, coorp and intro, and check that they land in entry.nickname, entry.birthday, entry.detailInfo, entry.workInfo and entry.bio. Check that the batch request's id list comes from the account id's node and its where arguments from the full account id. Check that the like notification fires for a type-1 entry without "LIKE", and for a non-type-1 entry that has a conversation row matching its row id, and not otherwise. Finally, confirm that a synced nickname does not override a remark name in the displayed name.